Sending a file from a one-to-one chat is not covered end to end, and I am not confident it works. A user attaches a file with the phone's file picker. The file should then be uploaded to the server and kept there. The other user should receive a chat message of type "file" that carries the original file name, including non-ASCII names such as Chinese ones, plus a reference they can download from. The downloaded bytes must match what was sent exactly. This matters because a broken upload, a mangled name or a lost file would go unnoticed until a real user complains.

The chat jobs test class already drives the real ChatActivity against a test server and a second XMPP client. It logs in as lixia, opens a chat with another user, and checks what that user's packet collector receives; the recall test works this way. File sending has no equivalent check. From the UI, the path is: tap emotion_add to open the function panel, tap chat_function_btn_file, which starts FolderActivity for a result, and receive a "file" extra holding a set of paths. After that the activity should upload the file and send a Session whose type is "file". Nothing currently confirms the upload lands anywhere or that the message carries a usable reference.

I will not drive FolderActivity itself. It browses device storage, which is awkward under Robolectric and is not what I want to check. Instead I write a real file into the app's files directory. I take the started intent from ShadowActivity's getNextStartedActivityForResult and assert it targets FolderActivity, so the button is still wired to the picker. Then I hand back RESULT_OK with a HashSet containing the path, in the shape the activity reads. That covers everything from the picker's answer onward.

On the receiving side I poll zhaomin's collector for a chat message, with a generous wait because the upload runs before the message goes out. The body parses as a Session. Its data probably comes back as a generic map or JSON value, so I re-serialize it and parse it as a JSONObject to read file_name and file_url by key. Checking only that a message arrived would prove little. The important part is to fetch the file back through the server's download route, the same way the chat screen's file row does, and compare the bytes exactly. That shows the server really kept the upload and that file_url is a usable query for it.

I chose the edge cases on purpose. The file name is Chinese, which exercises encoding in the multipart upload, in the stored name and in the JSON. The content is UTF-8 text with a random UUID in it, so a stale file or a cached response cannot pass by accident. The panel may be inflated lazily, so I wait for the file button to exist before clicking it instead of assuming it is there.

Beyond this test, the test server probably needs to accept the upload and serve it back at download, and that needs a look. The activity's result handling and upload call may also need fixing if they do not yet send the "file" session with file_name and file_url. Whatever the upload endpoint returns has to be what ends up in file_url, so the round trip closes.

The test needs a few additions: assertArrayEquals, JSONObject, FolderActivity, ShadowActivity, and the file, stream, URL, charset and collection imports. It reads the response with InputStream.readAllBytes, which needs a Java 9 or later runtime for the unit tests, and that is worth confirming. The test pins down four things: the button launches the picker, the other user receives a "file" message, the original name survives unchanged, and the bytes downloaded from the server equal the bytes picked.